NeloLog, the static logging facade, no longer builds against the current instance API and annotation package. It still calls LogInstance methods under old names and takes its level type from a package it should not use. The facade also has no error or fatal entry point: callers can log info, warn, debug, verbose and exceptions, but not plain error or fatal messages. I want NeloLog working again with the current LogInstance, and public `logError` and `logFatal` calls, each with a default-instance form and a named-instance form, so apps can report those severities through the facade.

NeloLog is a static front over one or more LogInstance objects. Each public call checks `isInitialized()` or `isInitialized(name)` and then passes the call on to the default or named instance. The setters do two things. If an instance already exists, they apply the value to it. They also record the value in per-name maps such as `sendModes`, `initLogSendModes`, `maxFileSizes` and `enableFlags`, so the value carries over into an instance created later. Nearly every place that touches an instance still uses names like `setSendMode`, `getInitLogMode`, `setMaxFileSize`, `isNeloEnable`, `getStatistics`, `getStoragePath`, `logVerbose` and `logException`. The instance class has since moved to different names, so the facade breaks. The imports do too: `NeloConfig` now lives under `crash.annotation`, and the level type that `log(...)` takes has become `LogFilter`.

The main job is a rename, and I want to keep the facade's own public names stable. Telemetry and other callers use `NeloLog.logDebug`, `setUserInfo` and the like, so only the calls inward onto LogInstance change. The mapping is mostly one to one. Send mode becomes `getNeloSendMode`/`setNeloSendMode`. Init-log mode becomes `getSessionSendMode`/`setSessionSendMode`. Max file size becomes `setFileQueueMaxSize`/`getFileQueueMaxSize`. Enable becomes `setNelo2Enabled`/`isNelo2Enabled`. The log filter setter becomes `setLogLevelFilter`, and the storage path comes from `getFilesPath`. The statistics getter now returns `getSender()`, which is probably the LogStats sender for the instance. Its return type needs a check against what the NeloLog method declares. Plain info logging goes through `logInfo`, and exception logging goes through `logFatalException`.

Two mappings are not one to one. Verbose and debug both end up on `logDebugWithDetail`, because the instance appears to offer no separate verbose path. I would rather fold verbose into debug than drop it, and callers of the existing verbose API keep working.

The defaults also need care. When a new instance is configured, the log filter currently defaults to `DEFAULT_MODE`, and the crash-report-mode fallback returns `DEFAULT_LOG_LEVEL_INFO`. These look crossed. A level filter should default to a level constant, and the report mode should default to a mode. So the filter now defaults to `DEFAULT_LOG_LEVEL` and the report-mode fallback returns `DEFAULT_MODE`. I still need to confirm in NeloConstants that these constants have the types the setter and getter expect.

For the new severities I follow the pattern of `logWarn` exactly. `logError(threadName, source, message)` and `logFatal(threadName, source, message)` return quietly when nothing is initialized and otherwise pass the call to the default instance. The four-argument forms check `isInitialized(name)`, fetch the named instance and call its `logError`/`logFatal`. Having both shapes keeps the API uniform with the other levels. One overload hazard: `logError(String, String, String)` and `logError(String, String, String, String)` differ only in arity, so a caller who drops an argument silently logs to the default instance. The same is already true of warn and debug, so the new calls add no new trap. Fatal here is a message-only report. It is separate from the uncaught-exception path in CrashHandler, which goes through `sendFatal` and `logFatalWithThrowable`.

Tests should pin several things down. Error and fatal calls made before initialization are no-ops. Named calls reach only the named instance. Values set before an instance exists, such as send mode, init-log mode, max file size and enable, show up on it after creation through the new setters. Setters called after creation update the live instance, and the matching getters read them back. A verbose call arrives as debug-with-detail. The fallback crash report mode is `DEFAULT_MODE`.